Only the startup check can save a screenshot today, and it does so with its own drawing and PNG-writing code. Other UI tests built on AppRun under native graphics need the same ability, so that a test can save the window exactly as the user sees it to a file such as target/mine.png. Both paths should share one implementation.

StartApp idles the main looper for a while. It then takes the activity's decor view, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it through a Canvas. It creates the parent directories of the target path, which comes from the start.picture system property and defaults to target/start.png. Last, it compresses the bitmap to PNG at quality 100 through a FileOutputStream. Other tests that drive the app through AppRun cannot do this unless they copy all of that code. So I am moving it into AppRun: a package-level static picture(View, Path) that does the drawing and writing, and a public instance picture(String) that uses AppRun's own activity.

StartApp then calls AppRun.picture with its decor view and path. It still prints the absolute path and the request count. The Bitmap, Canvas, View, Files and stream imports become unused and go away, but Path and Paths stay. The edge cases do not change. A view that has not been laid out has zero width or height, and createBitmap will probably throw, so both callers must idle before taking a picture. A test should run the startup check under GraphicsMode NATIVE and confirm that a non-empty PNG appears at the configured path, even when the target directory is missing.